In AccountInfoLoader, the constructor state holders are called serverState, portalState and tokenState. They actually receive the MAC address, the device key and the device ID. The local for the app container is also called fs. Anyone wiring up the account screen can easily pass the wrong state into the wrong slot. The names should say what each value really holds, with no change in behaviour.

Today the loader gets the container through App.instance.getContainer() and calls it fs. It reads the session from it, and if a session exists it fills the username and expiry states. It then takes settings from the container. It writes getOrCreateMac() into serverState, getOrCreateDeviceKey() into portalState and getOrCreateDeviceId() into tokenState. Each call is wrapped in runCatching so it falls back to an empty string on its own failure. The names suggest server, portal and token values, which none of these are. That is a trap for anyone reading or calling the constructor.

I'll rename the three parameters to macState, deviceKeyState and deviceIdState, and the local fs to container. I'll keep the per-value runCatching fallbacks and the session branch exactly as they are. It is a pure rename, so the three parameter types and the order of the constructor arguments stay the same. Callers that pass by position keep working. Any call site that uses named arguments must be updated, and I still need to check for those. A test should confirm that each state gets its matching settings value. It should also confirm that one throwing getter leaves only its own state empty.